The adapters that record the chosen branch and area on the reservation, registration and profile-editing screens write that selection in mixed ways. Some call setter methods, others use lowercase property names. The screens now hold this selection as plain, capitalised properties. Every adapter should write to them the same way, so the project builds and the selected branch and area still reach each screen.

In this adapter, a tap on a branch row runs in both click paths. It moves the highlight by updating `pos` and calling `notifyItemChanged`. It then writes the branch id and name into `FragmentReservacion.idSucursal` and `sucursalSeleccionada`. It also empties the `EditHora` field and resets `idArea` to "0", so an hour or area chosen for the previous branch is not kept. The other adapters reach the same kind of state through `setIdSucursal`, `setSucursalSeleccionada`, `setIdArea` and `setAreaSeleccionada`. So the selection state is probably being reshaped into plain Kotlin properties named `IdSucursal`, `SucursalSeleccionada`, `IdArea` and `AreaSeleccionada`. Once that happens, the old lowercase names here no longer match.

I'm switching to direct assignment on the new names rather than adding setter wrappers back. Wrappers would only duplicate the properties and keep the inconsistency alive. Behaviour must not change: both click paths still clear the hour, still reset the area id to "0", and still sit inside the same try/catch. `SucursalRAdapter`, `SucursalEditAdapter` and `AreaAdapter` have to change with this. Any code that reads the area id, for example a check against "0" before confirming a reservation, still needs a look so it uses the new name. A test should pin down one thing: choosing a branch stores its id and name, blanks the hour and sets the area id to "0", while choosing an area stores its id and name.